Our view lookups are full of explicit casts, such as (EditText) and (ImageButton), on the results of findViewById. The same goes for a few other needless casts. They are noise, and lint flags them as redundant, which buries warnings that matter. In ContentFragment and the sibling screens, the cleanup should drop the casts wherever the compiler can already infer the type. The app's behaviour should not change at all. The point is code that is quieter and easier to read.

In onCreateView, ContentFragment inflates fragment_content and then looks up the subject and body EditTexts, the clear button, the two image buttons and the ScrollView. Each lookup goes through root.findViewById, and each result is cast explicitly. Later the two Spinners are fetched the same way. The generic signature of findViewById already returns whatever type the assignment target asks for, so these casts change nothing at runtime. Lint warns about them as redundant. I am removing them and keeping every assignment and the declared field and local types as they are, so the inferred type stays what the cast used to force. A wrong type would still fail with a ClassCastException at the assignment, exactly as before.

I considered view binding as a way to get rid of the lookups entirely. That would touch the layouts, the build config and every field, which is far more than a lint cleanup should be. The same treatment goes to the sibling classes: FussActivity, DashboardFragment, BlankFragment, the other redundant casts in CustomDialog and BriefDraw, and the redundant string concatenation in KopfActivity. There are no new tests to write. The check is that the project compiles with the redundant-cast warnings gone, and that each screen still opens and binds its widgets as before.